The stock order list screen still calls several members by unclear one-letter names: a method on the recycler view, a field on the view holders, a method on the refresh layout and one on the adapter. It also uses an older helper name for parsing the "news_list" array. That makes the screen hard to read, and it no longer matches the clearly named API that the shared list screen and its sibling screens now use. Please move this screen to the readable names. Behaviour must not change: the same dividers, the same click handling on rows and on the header, the same footer parsing, and the same reload-or-redraw decision after an order change.

Today the screen adds its divider with `view.a(decoration)` and sets click listeners on `viewHolder.a` and `holder.a`. When an order changes, it calls `refreshLayout.d()` or `adapter.f()`. It parses footers with `JsonErrorHandler.fromJsonArray`. Reading them against their use, `a` on the RecyclerView adds an item decoration, `a` on the holder is the row's item view, `d()` starts a load and `f()` redraws the whole list. The names themselves say none of this. The new `BaseListActivity` already calls `refreshLayout.startLoading()` and works through `AnnotatedViewHolder`, and `StockOrderHotNewsActivity` moves to `addItemDecoration` and `itemView`. This screen should follow the same names.

I am keeping this a pure rename rather than reworking the screen. The branch `order && !need_refresh` stays exactly as it is: a newly ordered stock that is not yet in the list triggers `startLoading()`, and every other case calls `notifyDataSetChanged()`. The `news_list` guard also stays, so footers are replaced only when that key is present. The one thing I still need to check is `JsonErrorHandler.parseList`. It should return the same list type as `fromJsonArray` for the same input, including how it handles an empty or malformed array. If it differs, the footer list could end up null or change in how it fails. I should also confirm that `startLoading()` on `RefreshMoreLayout` is the same operation `d()` was, and not a variant that skips the refresh indicator.

A test should pin down the behaviour that the renames must preserve. Ordering a stock not yet listed starts a reload. Any other order change only redraws. Tapping an item row, a news footer row or the header fires its own listener. A result without "news_list" leaves the existing footers in place, and a result with it replaces them.